The publish screen's tests cover a recorded video, its cover and the upload, but nothing guards the showcase path. A user with an open showcase should see the goods row (小黄车) on the publish screen, pick one of their goods in the showcase picker, see its title on the screen, and have that good sent with the video when they publish. The existing upload test also does not notice when one of the screen's other requests goes unanswered and shows an error toast. Both gaps let regressions in publishing slip through unnoticed.

The current upload test opens the publish screen with a recorded clip, publishes, and checks the stored row: the videoName is "clip.mp4", the shareType is "0", and the size matches the file. It says nothing about the rest of the screen. If the publish screen fires other requests on open and one of them is unanswered or fails, the user sees an error toast, but the test still passes because the upload itself works. The cheapest thing that catches this is to count toasts with ShadowToast. Exactly one toast should appear, and its text should be "创建成功". That covers every request the screen makes without naming each endpoint, and the count assertion fails loudly as soon as an unexpected toast shows up.

The showcase path is not covered at all. The goods row ll_xiao_huang_che only becomes visible for a user whose showcase is set up. So the new test flags the signed-in user with hasShowcase and openShowcase in the fake backend's users table. It then inserts a product titled 竹编茶盘 whose productId is its own id, and adds a showcase entry that links that product to the user. I keep the showcase row's id as myProductId, because that is what I expect the screen to send with the video, not the raw product id.

I want to drive the real picker instead of hand-building a result Intent. The test waits until the row is visible, clicks it, and takes the intent from getNextStartedActivityForResult. It starts ShopWindowSelectActivity with that intent, waits for the recycler_view adapter to have items, and lays out the list with JobRun.layout so the first view holder exists. Then it clicks tv_select on that holder and passes the picker's result intent back to the publish screen with receiveResult. This checks the extras both screens agree on, which a made-up Intent would hide. The screen should then show 竹编茶盘 in tv_xiao_huang_che_name.

After that the test publishes. It clicks tv_release, lets jobs run with JobRun.idle, and confirms the dialog through its tv_right button. That id comes from com.huawei.push.R, an odd home for a dialog button, but it is the one the dialog uses. The test waits until a videos row exists and asserts its myProductId equals the showcase entry's id. One weak spot: if the fake backend numbers each table from the same start, the product id and the showcase id may be equal, and the assertion would not tell which one was sent. That is worth checking, and possibly staggering the ids.

Other pieces probably need work for this to pass. The fake backend likely has to answer whatever the publish screen and the picker ask about the showcase, and it has to keep myProductId on the stored video. I still need to look at how those requests are routed. The tests need imports for RecyclerView, ShopWindowSelectActivity and ShadowToast, and the class comment should mention the good from the showcase.

The tests should pin down four things: the goods row appears for a showcase owner, the picker's selection comes back and shows its title, the chosen showcase entry's id travels with the uploaded video, and an ordinary publish raises no toast other than the success one.